The loading and empty UI states are awkward to use. Callers have to write LoadingState.LOADING and EmptyState.EMPTY even though each state has only one meaningful value. They should be able to refer to the loading and empty states directly as LoadingState and EmptyState. Observers should keep seeing the same sequence: loading, then empty on success, or a message on failure.

The helpers in StringDecoder drive a `state` LiveData through a fixed sequence. Each sets loading before running the block and empty after it succeeds. On failure it sets a MessageState built from the exception message, except that in the liveData/try and viewModelScope.launch helpers a CancellationException goes to the optional onError callback. Today loading and empty are written as LoadingState.LOADING and EmptyState.EMPTY. That reads as an enum or a holder with one constant, when a single value is all that is needed. I plan to make LoadingState and EmptyState object singletons in the state hierarchy, next to MessageState. That is simpler than keeping a wrapper type with one instance, and the object name itself becomes the value callers compare against.

Inside this file the call sites only switch to the bare names. The ordering stays the same. The flow variant still uses onStart and onCompletion. The liveData variants still assign `state.value` directly. The launch variant still uses postValue because it may run off the main thread. The state type definitions live elsewhere and have to change too. Any observers that match on LoadingState.LOADING or EmptyState.EMPTY, probably in `when` branches, need updating, and I still need to look for them. A test should check that a successful call emits LoadingState and then EmptyState, and that a throwing block ends in MessageState with the exception's message.